The stop-time picker lets a user set an event's stop time at or before its start time, or less than a quarter hour after it. The end must always be at least a quarter hour after the start. Also, a time cursor taken from the pool leaks when there is no picking data.

When the stop time is computed, the code builds it from timeCursor with the hour and minute taken from the pointer position, calls getTimeInMillis, and reads startTime from eventInfo. It then applies only the task rule that caps the stop at two hours after the start. Nothing keeps stopTime after startTime, so dragging above the start gives a zero or negative duration. I'll clamp stopTime to at least startTime + quarterMillis right after reading startTime. quarterMillis already appears to be the snapping unit, so a quarter hour is a natural minimum. Putting the clamp before the task cap means the two-hour limit is still checked last. Since a quarter hour is far below two hours, the two rules should never conflict.

Separately, in the earlier handler a TimeCursor comes from Pool.getObject. If getPickingData() returns null, the method returns without handing the cursor back, so I'll call Pool.recycleObject before returning. Other exit paths still need a check that they recycle too. Tests should pin down three things: a drag above the start yields exactly start plus a quarter hour, a drag to the start itself yields the same, and a task's stop is still capped at two hours.